The break-news filter row posts bare integers for the football and basketball choices. Readers have to guess that 1 means football and 2 means basketball. A typo or a change in numbering would go unnoticed. The sport choices should be stated by name so the intent is clear and harder to get wrong.

In BreakNewsFilterItemProvider, the click listeners on footballSection and basketballSection post a BreakNewsFilterEvent through RxBus with the literals 1 and 2. The filterIcon posts 0. The comment above says football and basketball post even when they are already selected, and that only follow ignores a repeat click. That behaviour should stay as it is. The problem is only in how the values are written. A bare 1 or 2 says nothing, and nothing ties these numbers to whatever the subscriber compares against. I'll swap the literals for BallType.FOOTBALL and BallType.BASKETBALL. Those names probably already exist and carry the same values, so what goes over the bus should be unchanged.

Before I rely on that, I need to check that BallType.FOOTBALL is 1 and BASKETBALL is 2. I also need to check that BreakNewsFilterEvent's parameter type accepts them, whether that is an Int constant or an enum. If it is an enum, the subscribers have to change as well. I'm leaving the filterIcon's 0 as it is, because it does not clearly stand for a ball type. A test should confirm that a tap on each section still emits the event value the subscriber expects.